The mapper that turns the additional-coverage API response into domain models no longer matches the domain layer. The coverage group and coverage item models, and the currency formatting helper, now use different parameter names, so this mapping code does not build. Please bring the mapper in line with the current domain models and formatting helper. The output must not change: grouping, the recommended flags, sorting, URL prefixing and the price text should all stay as they are. The app has to build, and screens that show coverages must keep their behaviour.

Today ResponseAdditionalCoverageApi.toDomainModel builds one of two lists. When categories are present, it makes one group per category, with title and description taken from the category info, and sorts the groups by id. Otherwise it makes one group from the first coverage's code, title and description. In both branches the first two entries are marked recommended (index in 0..1). The grouped branch also passes isHome into what was called showSingleSelector. Each item is built by ResponseAdditionalCoverageItemApi.toDomainModel using the named arguments code, html, image, knowMoreHtml, additionalInfoHtml and price. parseAmount calls toDecimalCurrency with setZeroAndComma. The models and the helper no longer accept those names, which is why this file fails to build.

The fix is to switch to the new named arguments and keep every value expression as it is. For a group that means items and isHome. For an item it means id, url, imgUrl, knowMoreUrl, additionalInfoUrl and amount. baseUrl is still prepended to the html and image values. The know-more and additional-info values are still passed through without a prefix. I am deliberately not reshaping the mapping logic. The goal is to match names, not to change behaviour. The one place I need to check is toDecimalCurrency. I should confirm that withoutSpace gives the same output that setZeroAndComma = true gave, because a different flag meaning would quietly change prices shown to users. parseAmount keeps its guard: an amount that is empty or parses to 0.0 becomes "0€", and a non-numeric string still goes on to formatting.

Call sites that read the old item and group property names (code, html, price, additionalCoverages, showSingleSelector) probably need the same renames, so they still need a look. A mapper test should check the following:
- in both branches, only indices 0 and 1 are recommended;
- url and imgUrl carry the baseUrl prefix;
- isHome reaches the group in the category branch;
- groups are sorted by id;
- parseAmount gives "0€" for "" and "0", and the formatted currency text for a normal price.